In the settings screen, if a user hides the status bar or the navigation bar and then sets both bars back to show, the bars stay hidden until the screen is recreated. Turning a bar back on should bring it back right away. The visible system UI should always match the current bar settings, not whatever state was applied last. Otherwise users may think the setting is broken, or they get stuck in fullscreen.

In SystemUiHelper.refreshUiVisibility, the code starts from a base savedFlags value. It ORs in the fullscreen and hide-navigation flags for whichever bars the user has turned off. If the result equals savedFlags, meaning both bars are set to show, it returns early and never calls setSystemUiVisibility. savedFlags is never updated with the computed flags, so it always holds the base. That early return is meant as a "nothing to do" shortcut, but it is wrong after a bar has been hidden. The decor view still carries FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, and nothing clears them.

I don't want to start storing applied flags in savedFlags to detect a real change. That adds state that can drift from the actual view. Instead I'll always apply the computed flags, and add IMMERSIVE_STICKY only when flags differs from savedFlags, that is, when at least one bar is hidden. When both bars show, the view gets just the base flags, so the hiding bits are cleared. The cost is one redundant setSystemUiVisibility call when nothing changed, which I think is harmless.

The test should open SettingMainActivity, hide the status bar, refresh, and check that FULLSCREEN is set. Then it should re-enable the status bar, refresh again, and check that FULLSCREEN, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY are all clear on the decor view.